The update test currently stops at checking that the saved proxy credentials come back when Java asks for proxy authentication. That only shows an authenticator is registered. It does not show that an update search really goes through the configured proxy, answers the proxy's authentication challenge and finishes. I want the test to cover the whole path. Configure a proxy with username and password in the "Accesso ad Internet" settings, run "RICERCA", and confirm that the search completes and that its downloads were actually served by that authenticated proxy.

Right now the test opens the settings, saves them, and then calls `java.net.Authenticator.requestPasswordAuthentication` for a made-up host on port 3128. It checks that "utente" and "segreta" come back. That proves the credentials are stored and handed to the JVM. It says nothing about whether the update code honours the proxy settings, or whether a 407 challenge is answered during a real download. A regression in either of those would pass unnoticed.

There is no real proxy to point at, so I will run a tiny one inside the test. When an HTTP proxy is configured, Java sends ftp:// URLs to it as ordinary HTTP requests that carry the full URL. So a minimal HTTP/1.0 responder on a loopback `ServerSocket` bound to port 0 is enough. It reads the request line and headers and looks for `Proxy-Authorization`. It compares that against Basic "utente:segreta". If the header is missing or wrong, it replies 407 with a `Proxy-Authenticate: Basic` header, which forces the client through the authenticator. If the header is correct, it takes the path from the requested URL and fetches the file. I will fetch the real bytes from the substitute FTP server that `server()` starts on 127.0.0.1:21, using commons-net `FTPClient` in passive binary mode. Canned bytes would not do, because the update check has to complete successfully, and real content keeps the proxy transparent. The proxy answers with 200 or 404 and an explicit Content-Length, then closes the connection.

I also need evidence that the proxy was used, not just that the update finished. If the client bypassed the proxy, it would reach port 21 directly and still succeed. So the proxy counts the requests it serves in an `int[]` that the lambda can increment. The test asserts the count is above zero. A 407 reply does not increment it, so a non-zero count means at least one authenticated request went through.

Then the test drives the GUI. It reopens "Impostazioni" and waits for the "Accesso ad Internet" dialog. It sets the password field to "segreta", the host to 127.0.0.1 and the port to the socket's local port. The username field at index 0 probably still holds "utente" from earlier in the test, so I leave it alone. After that it saves, confirms "Salva impostazioni", runs "RICERCA", and waits until the console of "Ricerca ed Installazione Aggiornamenti" contains "completato!".

Cleanup matters because the FTP process and the proxy thread would otherwise leak into later tests. Try-with-resources closes the `ServerSocket`. That makes `accept` throw, the empty catch swallows it, and the `isClosed` loop condition ends the thread. In `finally` I destroy the process from `server()` and wait for it, guarding against null since it may not start. Any failure while handling a single request is swallowed too, so one bad connection does not kill the proxy.

Only this test file changes; production code is untouched. The assertions pin down two things: the update search completes through an authenticating proxy, and at least one request was actually served by it with the right credentials.